In the severity editing states, the local variable that holds an action helper's exit or fire mapping wrappers is called `mappingSet`, yet it holds an `ArrayList`, not a set. Readers who meet the name in the lookup-by-temporary-id loops may expect set behaviour, such as no ordering or no duplicates, when the code in fact depends on list positions. I want that local named for what it is, consistently, in both the edit-all-severities state and the create-severity state, so the code reads accurately. Behaviour must not change at all.

Today both `EditAllSeveritiesState` and `CreateSeverityState` run the same pattern twice each. They declare an `ArrayList<ActionMappingWrapper>` local named `mappingSet`, set to null. It is filled from the action helper's `getExitActionHandlerWrappers()` when the action type is 1 and from `getFireActionHandlerWrappers()` when it is 2. If it is non-null, the code walks it by index to find the first wrapper whose `getTmpId()` equals the helper's temporary id and records that index in `elmIndex` or `cActionIndex`. That index is positional, so the container being a list matters, and "Set" in the name misleads. One explanatory comment in `EditAllSeveritiesState` also names the variable, saying any other type leaves `mappingSet` null.

I'll rename the local to `mappings`. It is plural, says nothing false about the container, and matches how it is used. I considered `mappingList`, but `mappings` is shorter and still reads clearly next to `myMap`. Changing the declared type to a `Set` would be a larger, semantic change, because the loop relies on `get(i)` and the index feeds later updates, so I'll leave the type as it is. Pulling the duplicated lookup into a shared helper would also be reasonable, but it goes beyond a naming fix and touches two classes with different base types, so I'll leave that aside.

Edge cases are limited to making the rename complete within each method's scope. Every read, the null check, the `size()` bound and the `get(i)` call must use the new name, and so must the comment that mentions the variable, or the comment will describe something that no longer exists. These are method locals, so there is nothing to update outside these methods. Both methods in `EditAllSeveritiesState` and both in `CreateSeverityState` need the same treatment so the naming stays consistent across the two states.

There is no behaviour to test, since the conditions, the loop bounds and the first-match-wins break all stay the same. The check is that the classes compile. Any existing tests that cover editing or creating a severity's exit and fire actions should still pass. Such a test should pin down that, for action types 1 and 2, the matching wrapper's index is still found by temporary id, and that other types still update nothing.